Tapping some buttons in ButtonHubActivity2 opens the same screen twice. The fade button and one earlier button each start the target activity, then start it again from the same click. With the standard launch mode this stacks duplicate instances, so the user has to press back twice to get back to the hub. Each tap should open its target screen exactly once. The click's other effects, such as the database work, animations and file removal, should stay as they are.

Right now the earlier click handler builds a secondIntent for ByrnhetoudttmsfnfActivity and calls startActivity on it. Its own comment says this is the same activity the first intent already launched. The fadeView handler does the same with ArsntxurxolpooqtgykangActivity, between the alpha and scale animations. Each extra startActivity pushes another instance, which is exactly what the comments there describe. The fix is to drop the second startActivity call in both handlers. The first launch in each handler stays, and so does the rest of the handler.

I could try to deduplicate through the launch mode instead, with singleTop in the manifest or a single-top flag on the intent. But both starts are issued from one click before either instance is up, so that probably would not collapse them reliably. It would also change behaviour for every other caller of those activities. Removing the redundant call is local and matches what the handler means to do. The secondIntent objects are then built but never used. That is harmless, and I'll leave them rather than widen the edit. The comments about the second launch have to go, and the fadeView summary comment needs to say it launches an activity, not the same one twice. Several other activities have the same double and triple launch pattern and are getting the same treatment.

A test should click each affected button once and check that exactly one new instance of the target is on the back stack. A single back press should return to ButtonHubActivity2. The row insert, the second database, the three animations and the file removal should still happen.